The template export helpers have names that say little about what they do: getColorCode, createFolder, and separate toExportMaskPath/toExportThumbnailPath. Callers across the exporters should move to clearer, consistent helper names so the export code reads plainly and is easier to maintain, with no change to output.

Every exporter calls TemplateUtils.getColorCode to write a color's text into each "color" element, and TemplateUtils.createFolder to make a feature folder and its "thumb/" subfolder before the pattern loop. The mask and thumbnail attribute paths come from two separate helpers. The names hide intent. getColorCode does not say it gives a hex string. createFolder is called up front so later copies have a destination, which reads more like "make sure this directory exists". In this exporter I only rename the calls: colorToHex in the colored-mask loop, and ensureDirectory for featureFolderPath and thumbnailFolderPath.

The same renames go through FaceContourSerializer, SkinTonerGenerator, EyeLidGenerator and AlmeZaSerializer. The two path helpers merge into toOutputPath. I still need to check that the merge is valid, meaning both old helpers produced the same path for the same inputs. ensureDirectory must keep working when the folder already exists, since callers create it every run. A test should pin the hex text and the written paths to what they are today.